The activities that handle sign-in, ratings and password changes each pull JSON serialization from a different helper, and their auth callbacks take an auth-state type with an unclear name. The goal is for all of them to serialize through Gson and to receive the AppAuth `AuthState` directly. This keeps the screens consistent with each other and lets them build against the standard library types.

Right now the password-change activity imports `JsonMapper` from a `json` package. The other activities import it from other packages, such as `serialization`, `serializer` or `mapping`, and one calls a `stackTraceToString` method that the others don't have. In this file the mapper is used only in `onFormKeyReceived`, which serializes `response.getUser()` into a "Got FORMKEY" StringBuilder whose result is discarded. `onAuthSuccess` takes `net.openid.appauth.c_2`, a name whose meaning is unclear. Because the screens depend on different local helpers, the activities can't behave the same way. The simplest fix is to use `com.google.gson.Gson` directly, the same way the sibling activities will, and not to add yet another wrapper. The `toJson` calls keep their shape.

I'll change the `onAuthSuccess` parameter to `net.openid.appauth.AuthState` so it matches the superclass or interface signature that the other activities also adopt. That declaration probably needs a look so the override still compiles. `wilmaSession.setAuthState` has to accept `AuthState`. A test should check that `onAuthSuccess` stores the state on the current account before the signing-in dialog appears, and that the password-change request still receives the user from the response.